When the tag picker opens for the first time, the first page lists the teacher's tags but the pictures do not come through. The tags still show the layout's placeholder image instead of their own pictures. They probably only appear after the picker is reopened or the pages are swiped. Every tag should show its own picture on that first opening, because the picture is how people recognise a tag. The capture tests already open this picker, so they should also guard against the pictures failing to arrive.

Today the capture test opens the picker and checks the first page in two ways. It checks that the DAL returns the teacher's tags with code 10. It then calls `visibleTags`, which counts how many of the nine first-page image views have a tag object attached, and expects 9. That proves the views are bound to data. It says nothing about what the views draw, so a page where every slot is bound but still shows the placeholder passes. That gap is why the missing pictures went unnoticed. The loading path that should replace the placeholder on first open still needs a look alongside this test. It probably either fires before the views exist or is only triggered when a page changes.

What I want to pin down is what the user actually sees. Each of the nine views should hold its own bitmap. I will gather the bitmap behind every `BitmapDrawable` on the first page and count the distinct ones. The placeholder then counts once no matter how many slots show it. A page stuck on the placeholder yields 1, and a fully loaded page yields 9. I compare by identity through an `IdentityHashMap`-backed set, not by value. The placeholder views probably share one decoded bitmap instance, so identity collapses them. Value equality is not what `Bitmap` gives by default, and pixel comparison would be slower and beside the point. One limit I accept: one placeholder plus eight loaded pictures would also count 9. The check is aimed at pictures not arriving at all, which is the reported case, not at a single missing one.

The pictures arrive asynchronously, so I wait for the count with the existing `waitFor` helper. Asserting straight away would race the loader. I place the wait right after the `visibleTags` assertion and before touching the `ViewPager`. The claim is about the first opening, so it has to hold before any paging could trigger a reload and hide the bug. The cast to `ImageView` assumes these ids are image views, which their `iv` prefix and existing use suggest.

Both helpers need the same nine view ids. I will lift the array out of `visibleTags` into a shared static field, `FIRST_PAGE_TAGS`, and have both methods loop over it. `visibleTags` keeps exactly its current logic and return value. The new imports it needs are `BitmapDrawable`, `ImageView`, `Collections`, `IdentityHashMap` and `Set`.

The test should fail when the first page opens with placeholders and pass once each tag's own picture is drawn. It should also leave the later assertions unchanged: two pages in the adapter, the reversed page order, and selection behaviour. The fix to the loading code itself goes elsewhere. The test is what keeps it from regressing.